The code that cleans up cached thumbnail files still calls FileUtils.deleteFile. The project is moving to FileUtils.delete as the single way to remove a file by path. Every thumbnail cleanup should go through that method so deletion is handled the same way everywhere.

Today VideoDataRepository has two places that walk indexCodeListMap with an iterator. Each one looks up the ResourceBean, reads getRecentThumbPath(), and if the path is not empty calls FileUtils.deleteFile before removing the entry through the iterator. LocalVideoDataSource does the same with deleteFile in three spots: draining waitSaveList, replacing an old cached image before setRecentThumbPath, and clearing recentList before deleteAllResource. I am switching every one of these calls to FileUtils.delete and leaving the surrounding logic alone. That keeps the TextUtils.isEmpty guard and the iterator.remove()/it.remove() handling exactly as they are.

I still need to check that FileUtils.delete accepts a String path. I also need to confirm it behaves like deleteFile when the path points to a missing file or a directory, because the return value is ignored here. Other callers of deleteFile elsewhere in the project probably need the same switch. A test should confirm that the thumbnail file is gone after map entries are removed, and that an empty path still skips deletion.